The two-dimensional vector classes and the geometry helpers that use them are hard to read. In V2d, parameters are named as if they were 3D vectors (v3d1, v3d2, v3d). In equals, a local variable is named exactly like the class. Several methods store a result in a temporary only to return it. Some names in the distance helpers describe something other than what they hold. I want the naming to say what the code actually does, and the needless temporaries gone, so readers stop second-guessing the math. Every method must return exactly what it returns today.

V2d holds two int fields, x and y. Its static helpers (add, sub, div, mul and their scalar overloads) and its in-place mutators (add, sub, mul) all name their operands v3d1, v3d2 or v3d. That suggests three components, but there are only two. It looks like a naming slip that spread by copy and paste, because V2f has exactly the same pattern, including its mixed V2d/V2f div overloads. In equals, the cast object is held in a local called V2d. That compiles, but it shadows the type name inside the block, and a quick reader could take V2d.getX() for a static call. length() and vectorLength() each compute Math.sqrt of the squared components into a local named result and then return it. The extra local adds nothing.

This is a readability fix only, so I rename and simplify and change no arithmetic. Binary operands become v1 and v2, and single operands become v. The equals local becomes lowercase v2d, which matches the parameter name setXY already uses. length() and vectorLength() return the expression directly. I keep both methods even though the Javadoc says they give the same result. Merging or deprecating one would change the public surface, and that is a separate decision. Parameter names are not part of Java's call contract, so no caller has to change.

The same cleanup belongs where the names mislead in the code around the vectors. In V2f I apply the identical renames so the two classes stay parallel. I keep the Javadoc notes on division: V2d's integer division truncates and throws on a zero divisor, V2f's float division gives Infinity or NaN, and the mixed overloads give fractional results. Those notes describe behaviour that stays the same. In Calculator, the distance helpers put the result in a variable called dtheta, which is an angle name, and return that. I return the sqrt directly. The four-argument calcDistance calls its int arguments radius1 and radius2 but halves them, so they are sizes, and I name them that. inRange and inFindRange compute half of entity2's X size into a variable called entity2sizeY. That name is wrong, so it becomes entity2sizeX. The formula, which uses getX for both entities, stays as it is. I only fix the label. In the angle branch, the local that just copies Math.PI goes away.

MixedPack casts size.getX() and size.getY() to int when it sets width and height. Probably those getters already return int, which matches the int fields in V2d, so the casts and the word "truncated" in the comment are misleading. I drop the casts and reword the comment. The comment must still say that setWidth and setHeight change only those fields and that getSize keeps the constructor value. setPrivateData names its parameter channel, but the value is stored in privateData, so the parameter should take that name. Other implementers of Pack probably deserve the same check.

Edge cases are simply "nothing moves". Integer division by zero in V2d.div must still throw ArithmeticException. equals must still return false for non-V2d objects and for null, which instanceof already rejects. The result of the lengths must not change. Any other files that copied the v3d naming still need a look so the convention ends up consistent.

Tests should pin down the behaviour so the rename cannot hide a slip. They should check component-wise add, sub, mul and div for V2d, including truncation and the exception on a zero divisor, and that length() equals vectorLength() for a few vectors such as (3,4) giving 5. They should also cover equals with equal, unequal and foreign objects. For Calculator, distance checks across the overloads and a boundary case for inRange are enough.